The column-info holder nested inside the RPersonaCategories Realm proxy is named just `a`, and the same single-letter name appears in the sibling proxies. Every field type, constructor, cast, `createColumnInfo` return type and `copy`/`copyOrUpdate` signature spells out `...RealmProxy.a`. Stack traces, ClassCastException messages and anyone reading the code get no hint of what the type holds. I want each proxy's column-info class to have a descriptive name tied to its model. Behaviour must stay exactly the same: same columns, same key copying, same schema lookups.

Today the proxy for RPersonaCategories keeps its column keys in a static final nested class called `a` that extends `io.realm.internal.ColumnInfo`. Its constructor calls `super(17)`, takes the "RPersonaCategories" object schema and registers each column with `addColumnDetails`, storing keys such as `artKey`, `beautyKey` and `educationKey`. Its `copy` override casts both arguments to `a` and copies every key across. The proxy's `columnInfo` field, the cast of `context.getColumnInfo()` in the proxy's setup, `createColumnInfo`, and the static `copy` and `copyOrUpdate` methods all name this type.

The behaviour is fine. The problem is the name. When one of those casts fails, the message reports a class ending in `$a`, which says nothing about which model or what kind of object it is. The same letter is used in the RProfileFact, RAchievementProgress and RAchievementInfo proxies, so those types share a simple name and differ only by their enclosing class. I am renaming each one to `<Model>ColumnInfo`, here `RPersonaCategoriesColumnInfo`. That matches the suffix of the `ColumnInfo` base class and says which table the keys belong to.

I could use a short alias or only add a comment, but Java has no type aliases, and a comment would not help with stack traces. I am not touching method names such as `a()`, which the field comment refers to, or `f()` in the `copyOrUpdate` comment. They are separate identifiers, and renaming them would widen the change beyond the type. The field names inside the class stay as they are, and so do the column count passed to super and the column names looked up. The comment warning against field initializers still applies and stays. Comments that name the type in prose, such as the one on `copy` and the one in `newProxyInstance`, get the new name so they don't point at a class that no longer exists.

Other code needs checking. Because `createColumnInfo`, `copy` and `copyOrUpdate` are public or static with the type in their signatures, whatever calls them probably casts to or declares `...RealmProxy.a`. That is likely a module mediator that builds column info per model and dispatches copies. Those references must move to the new names at the same time, or the build breaks. Any place that looks these classes up reflectively by simple name, or any keep rules naming them, also needs a look. A stale string there would fail at runtime rather than at compile time.

On edge cases: the new name must not collide with anything already visible inside the proxy. A nested class named after the model plus a suffix should not shadow the model type `RPersonaCategories` itself. Within `RAchievementInfo` the casts use the unqualified name, so that works as long as no import brings in a clashing `RAchievementInfoColumnInfo`. Since only the name changes, column key values, the copy semantics and the ClassCastException on mismatched infos all stay as they are.

A test should pin down that `createColumnInfo` returns an instance of the renamed class with the expected keys resolved. It should check that `copy` between two such instances carries every key over, including the last of the seventeen, and that passing another model's column info still throws ClassCastException. A round trip through `copyOrUpdate` into a Realm, followed by reading back a managed RPersonaCategories object, confirms the proxy setup cast works.